The daily detail screen's fragment is hard to read and maintain. The field holding the three-hour forecast rows is called "days", although it holds periods within one day. The method that parses the intent extras is called refreshAdapter, although it never touches an adapter. The three-hour span appears as a bare 10800, and the code is full of redundant casts and manual boxing. I want it tidied so the names say what things do and the period length has one named source, with no change to what users see.

Today the fragment reads three JSON extras from the activity's intent ("loc", "day" and "list") and turns them into a Location2, a DailyWeather and a list of DailyWeatherDetail. The list goes into a field named days, and the method doing the parsing is named refreshAdapter. Both onViewCreated and loadItems call it, and loadItems only does so when the list is still null. Each row's end label is startTime plus a literal 10800, and a comment has to explain that this is three hours in seconds. The action bar subtitle uses dtStart.format2.

The problem is clarity, not behaviour. days suggests a set of days, but each element is a three-hour slice of the one day in this.day. refreshAdapter suggests adapter work, but it only deserializes the extras. I'll rename the field to periods and the method to loadIntentData, which matches the name the hourly detail fragment already uses for the same job. The ManageTabsFragment and ScrollToCenterRunnable cleanups follow the same approach. The wrong names add no value, so I'm renaming rather than adding comments to excuse them.

For the magic number, the hourly fragment repeats the same startTime plus 10800. A shared AppConstants.threeHourSeconds keeps the two screens from drifting apart, which a local constant would not. I need to define it as 10800 and check that its type adds to startTime without narrowing. The subtitle moves from format2 to format in both fragments. I still need to confirm that DateTimeHelper.format gives the same text as format2 for "EEEE dd MMMM". If it differs in time zone or locale handling, the subtitle would change, and this is meant as a pure cleanup.

The casts around gson.fromJson can go. The Class overload already returns the requested type, and with the Type overload the target type is inferred from the field, so the raw List cast only hid a generic warning. The new Object[]{Integer.valueOf(...)} wrappers in String.format calls become plain varargs, and autoboxing produces the same strings. The (double) cast on item.windDirection can also go, but only if getWindDirectionIcon has no overload that would now bind to windDirection's own type instead. I need to check that before dropping it. The Math.round expression for sun minutes stays the same, so cloudiness 30 still gives 126 by day and night still gives 0.

The control flow around the edge cases stays the same. A missing extra still leaves its field null, because Gson returns null for null input. onViewCreated still calls the parser unconditionally, inside a try block that only logs failures. loadItems still parses only when periods is null and then returns periods, so an absent "list" extra still yields null there, as it did before. I'm not changing any of that here. ScrollToCenterRunnable reads itemHeight and getItems() and not the renamed field, so the rename doesn't reach it. I still need to search the rest of the project for any other reference to days or refreshAdapter on this class.

A test should pin down what users see. With fixed extras, loadItems should return the parsed periods, and calling it twice should not parse again. The end label should read three hours after the start. The subtitle should keep its current formatting for a known startTime. The sun label should still show 126 min for cloudiness 30 in daytime, and the rain and height log strings should keep their formats.